The progress bar in ProgressLayout is wrong in two ways. A layout without a background never shows its bar at all. When the range does not start at zero, the filled width ignores the minimum, so the bar is too long or too short. The bar should always appear and fill the fraction of the range that has been covered.

The bar comes from onDraw. A LinearLayout is a ViewGroup, and ViewGroups set will-not-draw by default, so without a background onDraw is never called and nothing is drawn. I'll call setWillNotDraw(false) in an instance initializer rather than in each constructor. The initializer runs for every constructor, so a constructor added later can't miss it. Setting a transparent background would also work, but it hides the intent and could clash with backgrounds that callers set.

The second bug is in the scale, which is progressValue / (maxValue - minValue). That is only right when minValue is zero. With range 10..20 and progress 15, it gives 1.5 instead of 0.5. Subtracting minValue fixes it. The early return already drops values outside the range, so the scale stays between 0 and 1. A range where maxValue equals minValue still divides by zero; I'm not handling that here. The Javadoc formula needs updating to match. Tests should cover a nonzero minimum, the endpoints giving empty and full width, and onDraw being called with no background.